When a wallpaper download turns out not to be a picture, or writing the file fails, the detail screen still says the image was saved to the gallery. Share then offers a file that is missing or broken. A failed save should tell the user that saving failed ("图片保存失败！"), and share should keep asking them to save first ("请先保存图片！").

Right now the download handler assigns outputPicpath from getOutputPicpath() before it calls saveImage. saveImage returns void. It swallows FileNotFoundException and IOException, only printing the stack trace. So whatever happens, the handler goes on to show "图片已经保存在相册中！", and share later trusts outputPicpath. There is also the case where the download is not an image. Decoding it probably gives a null bitmap, and saveImage then tries to compress null inside the try block. Neither catch clause handles that, so it likely escapes as an exception.

I'll have saveImage return a boolean. It returns false at once for a null bitmap, true after the media-scan broadcast, and false after either catch. The caller computes the path into a local variable. If the save fails, it shows "图片保存失败！" and returns, and it assigns outputPicpath only on success. That way share's existing check for an unset path still produces "请先保存图片！". The other option is to reset outputPicpath inside the catch blocks. That spreads the state handling around and still misses the null case. Other callers of saveImage, if there are any, need a look. The test should load a non-image asset in native graphics mode, click download, wait for the failure toast, then click share and expect "请先保存图片！".